In the location attachment item binding, the local variables that hold message counts have names that do not match the getters they read. The value from getUnreadCount is called a "reaction" count, and the value from getPersonalResourceCount is called a "seen" count. Both then feed views whose names suggest something else again. Anyone reading or changing this binding is misled about which model field drives which text. The names should say plainly which message field each value comes from. What the binding shows on screen must not change.

Right now the binding reads the bound Message when it is dirty and pulls several counts from it. getUnreadCount goes into a long called reactionCount, whose decimal string reactionCountText is set on textReactionCount. getPersonalResourceCount goes into an int called seenCount, whose string seenCountText is set on timeText. A null message gives zeros. When the message is not dirty, both strings are null. The logic is fine. The names are the problem, because they describe neither the source nor, in the second case, the target view.

The misleading names probably come from naming each value after a guess at its purpose rather than its source. The sibling bindings show the same kind of drift. In the image binding, getMessageCount lands in viewCount. In the multiple-image binding, getSentTime lands in readTime. In the chat binding, getChatType lands in chatId. Those are being renamed to match their getters, and I want this file to follow the same rule so the family reads the same way.

I could rename the variables after the views instead, for example timeText's value as some kind of time string. That would carry the confusion forward, because timeText is fed a personal resource count, not a time. Renaming or rewiring the views themselves would touch layouts and might change what the user sees, which is out of scope. So each local takes the name of its getter. reactionCount becomes unreadCount and reactionCountText becomes unreadCountText. seenCount becomes personalResourceCount and seenCountText becomes personalResourceCountText. The view bindings at the bottom stay pointed at the same views with the same values. Whether timeText and textReactionCount really should show these fields is a separate question that I'd note, not settle here.

The edge cases are about keeping behaviour identical. Types stay as they are: long for the unread count and int for the personal resource count. The null-message branch still assigns 0 and 0L. The not-dirty branch still nulls both strings, so definite-assignment still holds after the rename. Every use has to be renamed together: the declarations, both branches, the String.valueOf calls, the null assignments, and the two setText calls. A missed one either fails to compile or, worse, could pick up a similarly named variable. Other locals such as likeCount and liked already match their sources and stay untouched.

A test should bind a message with distinct values for the unread count and the personal resource count. It should assert that textReactionCount shows the unread count and timeText shows the personal resource count. It should also bind a null message and assert that both show "0". That fixes the current wiring so the rename provably changes nothing visible.